The device settings presenter's result handler is hard to read. Locals carry meaningless names such as t1, t2, t3, result2, devInfo2, string, dur and ndevParamInfo. Several one-use temporaries only copy a field or cast a result before one use. This makes the mic, record and LED switch handling and the firmware version parsing harder to review than they need to be. I want the handler easier to follow, with clear names and no pointless temporaries. Behaviour for every command must stay exactly the same, so that later changes here are easier to check.

Today the handler switches on the command. Several cases hide the loading indicator and then work on a cast result. For setDevMicSwitch, setDevRecord and setDevLedSwitch/setDoorbellLedRemind, it first copies the matching field (micSwitch, recordSwitch, ledSwitch) into t1, t2 or t3. It then uses that copy. On failure it sets the view to the negated value and shows a toast. The LED case touches the view only on failure. In getDevInfo, the result is cast twice under different names. The version is split on dots into an array called string, and queryNewerVersion gets parts 0, 1, 3 and 2 in that order plus the device name. getDevRecordDuration builds a cast and an int that are each used once.

Nothing here is broken. The problem is that the names say nothing and some temporaries only add noise. Names like t1 or devInfo2 make a reader stop and check whether the copy exists for a reason. For example, they have to check whether the field could change between the copy and its use. Within each case the copy and its uses sit next to each other with no call in between that could reassign the field. So reading the field directly gives the same value, and the copies can go.

I choose renames and inlining over a larger rework, such as pulling the three switch cases into a shared helper or merging the two getDevInfo blocks. The shared shape of the switch cases tempts a helper, but the LED case deliberately skips the view on success, and the toast source differs for the record case. A helper would need flags that hide those differences. The two getDevInfo blocks both set deviceTypeName and call refreshDevice. Folding them together would change the flow, not just the naming, so that belongs in its own piece of work. I rename the getDevParamInfo result to paramResult, the version array to versionParts, and the device info to info. I inline the duration straight into setRecordDuration.

The edge cases are the ones that must not move. The split still runs on info.version, and the versionParts null check and the length of at least 4 check both stay. So a short version string still skips queryNewerVersion. The argument order of parts 0, 1, 3 and 2 must be kept exactly as written. The userType of 9 condition keeps guarding the first block. The duration is still shown whatever the response code, as the comment says. Because the cast now happens inline, it behaves just as before.

Nothing outside this method needs to change. Every rename is local, and no fields or signatures are touched. The same kind of tidy-up is going through sibling classes, such as the main presenter's version-check and sub-device handling and the notification activity's push parsing. Those are separate edits with the same intent.

A test should pin down identical behaviour. A failed mic or record command sets the view to the opposite of the field and shows the matching toast, and a success sets it to the field. A successful LED command leaves the view alone. A version with four or more dot-separated parts calls queryNewerVersion with parts 0, 1, 3, 2 and the name. A version with fewer parts does not call it. A userType of 9 skips that call but still updates the view. The record duration reaches the view even when the code is non-zero.